In the launch test in Screen1Test, the check of the form's background colour first copies the parent of `refresh` into a local, or null when that parent is not a View. If the layout is wrong this fails as an unclear NullPointerException. The test should fail plainly instead and read more simply.

Right now launchAppliesTheFormAndOpensTheSite stores refresh's parent in a local `form`, using an instanceof check that falls back to null. The next line then calls getBackground() on `form` with no null check. So the fallback protects nothing. It only swaps a clear ClassCastException, which would name the unexpected parent type, for a bare NullPointerException. The test expects the parent to be a View anyway, because it asserts on that parent's background colour.

I'm folding this into one direct cast, `((View) refresh.getParent())`, and keeping the assertion against 0xFF101014. I could add an explicit assertNotNull or assertTrue on the instanceof, but a plain cast already fails loudly and names the actual type. The other assertions stay unchanged: title, hidden action bar, the WebContainer tag matching web's parent, the URL and JavaScript enabled. This is a test-only cleanup, and nothing outside the test needs to change.